The camera preview code is hard to read because of cryptic local and parameter names. A variable holding the view's width has a name that suggests a height. The bitmap rotation helper has a boolean that reads like "no flip", although passing true mirrors the image. I want clear, self-describing names so the sizing and flipping logic is easy to follow, with behaviour left exactly as it is.

The sizing code reads the camera's preview size into `s2` and computes the aspect ratio from it. It stores `this.getWidth()` in `sh`, which looks like shorthand for a height even though it is the view width. That value becomes `w` in both orientations, and `h` is derived from the ratio. In `RotateBitmap`, a true `nflip` applies `preScale(-1, 1)`, so the name reads as the opposite of what it does. I'll rename these to `previewSize`, `viewWidth` and `flip`. While touching the ratio line, I'll drop the redundant second float cast: a float divided by an int is still float division, so the result doesn't change.

I'm deliberately leaving the `RotateBitmap` method name alone despite its unusual capitalisation. It is public and static, so renaming it would mean reviewing every caller. Renaming the parameter is free, because Java parameter names aren't part of the signature. Nothing else has to change. A test should pin down that the computed w, h and angle are unchanged for both orientations, and that flip=true still mirrors the bitmap before rotating.